The shared runnable class that StoryController and many other callers construct with an owner and an integer selector has the meaningless name H_2. Callers cannot tell what it is for. Give it a descriptive name across the codebase, with no change in behaviour.

The class in com.airbnb.lottie is a Runnable that takes a target object and an int, and probably dispatches on that int to run one step for the target. StoryController posts it with selector 15 to show the top button, both in enterTimeAxisStatus and in the static showTopButton. Other classes post it with their own selectors (1, 2, 5, 6, 7, 9, 10, 16, 22, 23, 24, 28, 29) through runOnMainThread, runOnMainThreadAtHead, post, postDelayed, executor.execute and switchFromMainToModeSwitchThread. The name H_2 says nothing. StepById says that it runs a step chosen by id.

I only rename the class. I keep every constructor argument and selector value, so dispatch stays the same. Every import and every fully qualified use has to move together: StoryController, UiServiceImpl, ZoomBarRenderer, DispatchRunnable, FpsSizeRenderer, PictureInPictureFunction's field type, and the rest. A full build is the real check, since any reference I miss fails to compile. Existing behaviour tests, such as the top button appearing, should pass unchanged.